The key-parameter master/details block builds its sash layout and its tree cell-editor setup with bare numeric literals: 0 as the style for several SashForms and 1 as the feature setting for the in-place editor. Readers have to look up what these numbers mean in SWT and JFace. The code should say what it means through the toolkit's own named constants, and the layout and editing behaviour should stay exactly as they are.

Right now `createMasterPart` passes a literal 0 as the style when it builds `sashForm`, `sashFormDown`, `sashFormDownLeft` and `sashFormDownRight`. `sashFormUp` already uses named flags (`SWT.HORIZONTAL | SWT.VERTICAL`), so the block mixes two styles. Further down, the call that takes the anonymous `ColumnViewerEditorActivationStrategy` ends with a literal 1 as its feature argument. That is probably `TreeViewerEditor.create` or something similar, and the call site still needs a look. Nothing here is broken. The literals just hide intent, and a reader could easily take the 1 for a count or a boolean.

SWT's constant for an empty style is `SWT.NONE`, which is 0, so using it changes nothing. I won't swap in `SWT.HORIZONTAL` even though it is the default orientation: it is a different bit value, and `setOrientation` is called on `sashForm` later anyway. For the editor, the feature constants live on `ColumnViewerEditor`, so I need to import that class. Its `DEFAULT` constant has value 1. I'm choosing it over tempting extras like the tabbing or keyboard-activation flags, because those would change how editing behaves. Since every replacement keeps the same numeric value, there is nothing new for an automated test to pin down. A quick manual check is enough: the dialog should open with the same vertical split and the same 29/71 proportions, the first parameter should be preselected, and cell editing should activate and traverse the same way as before.